EyAlertDialog no longer compiles. The text component it uses now takes its content through a parameter named differently, so the four places where the dialog passes its title, message, cancel label and confirm label fail. The dialog should build again and show the same texts, colors and styles as before.

EyAlertDialog renders its title, message and two button labels through FormText-style calls. Each call wraps the string in TextType.PlainText and passes it by the named argument `type`. The text composable's signature has probably been changed to call that parameter `text`, so every named `type =` argument here is now an error. The fix is to rename the argument at each of the four call sites: title, message, cancel text (which reads `text.value`) and confirm text. I leave the modifiers, test tags, colors, alignment and typography as they are. I keep the named-argument style rather than switching to positional arguments, because named arguments stay readable and guard against a reorder of parameters.

At the cancel button, a local `text` value already exists, so `text = TextType.PlainText(text.value)` can look confusing. It still resolves correctly, since the name on the left is the parameter and the one on the right is the local value. Other callers of the text component in the project probably need the same rename and are worth checking. The existing UI tests that use the alertDialogTitle, alertDialogMessage, alertDialogCancelText and alertDialogConfirmText tags should still find each node and its expected string.